The playlist screen's content scaffold still keeps the current track and the expanded flag in holders of an unclearly named type, `y0.m1_2`. The other pieces of this screen are moving onto readable types, such as the item dialogs that take the track and the list dialog. This class should say what these holders are: Compose mutable state. That way whoever wires the scaffold passes ordinary Compose state, and readers can follow how the chosen track reaches the actions dialog and how the expanded flag reaches the list dialog. Behaviour should stay exactly as it is.

Right now `ContentScaffold` stores two fields, `stateFlow` and `expandedState`, as `m1_2`, and takes both in its constructor. During composition it reads `stateFlow.getValue()` as a `Track` and hands it to `ItemDialogs.ItemActionsDialog`. It then reads `expandedState.getValue()` as a `Boolean` for the list that follows. The class only calls `getValue()` on these holders, so what it really needs is a readable state. The Compose `MutableState` interface says that directly and matches how `ItemDialogs` is written in Kotlin against Compose types.

I plan to swap the import and the declared type in six places: both fields, both constructor parameters, and the two locals `stateHolder` and `expandedHolder`. I'll leave the casts, the flag shifting and the call order alone. I could narrow the type to Compose `State`, since only reads happen here. But the name `resetState` suggests the holder is probably also written somewhere to dismiss the dialog, so `MutableState` is the safer choice and keeps the fields just as usable by other code. Keeping the field names, even the odd `stateFlow`, avoids touching other callers for now.

What else has to change is whoever builds `ContentScaffold`. Each call site must now pass a `MutableState` rather than an `m1_2`, which probably means the screen that creates these holders with `mutableStateOf`. I still need to check those call sites, and anything else that reads these two public fields, such as a lambda that clears `stateFlow`. A test should compose the scaffold with a `MutableState` holding a `Track` and one holding `true`. It should then check that the actions dialog gets that track, and that the dialog draws nothing once the state holds null, since `ItemActionsDialog` returns early on a null track.